Core classes such as Song, Playlist, BufferEvent, BannerAds and SongAdapter sit in packages like a3, b3 and c3 whose names say nothing about what they hold. Move them into descriptive packages under the app's own namespace so the code is easier to navigate and maintain.

PlayerActivity imports BannerAds, BufferEvent and Playlist from c3 and Song from b3. The short package names give no hint of their role: data classes and an ad helper share c3, and Song sits alone in b3. I am regrouping them under com.ralsalio.lagubugisremix. Song, Playlist and BufferEvent go to a model package, BannerAds to ads, and SongAdapter to adapter. Once Playlist shares a package with Song, its own import of b3.Song becomes redundant and can go.

Every file that references these classes must switch its imports. That includes the utils classes, the other activities, the class in androidx.fragment.app and the Robolectric test. I am leaving the z2 listener imports in PlayerActivity as they are for now. Other odd packages like f5 may need the same treatment later. A clean compile plus the existing tests passing unchanged is the main check. Reflection or serialized class names that mention the old packages still need a look.